The seek bar listener that drives alpha, border stroke width and text letter spacing computes each value with a lot of dead arithmetic: multiplying by one, adding zero, and redundant float casts on literals that are already floats. The results are right, but anyone reading or tuning these mappings has to untangle the noise to see the actual range. I want these three calculations to read as the plain mappings their comments describe, with exactly the same values applied to the views and paints as today.

Right now the alpha branch takes getProgress() divided by the float-cast getMax(), multiplies by a float-cast 1.0d and adds a float-cast 0.0d. The stroke branch computes (strokeProgress / 100.0f) * 50.0f + 0.0f. Letter spacing divides getProgress() by a float-cast 100.0f, multiplies by 1.0f and adds 0.0f. These look like general "min + fraction * range" templates where min is zero and the range is one or fifty. Every call site uses the same template, so I could pull it into a helper that takes min and max. But that adds an abstraction for three constant mappings. Simply dropping the identity terms keeps each line matched to the comment above it: 128/255 gives about 0.5, 40 gives 20, and 25 gives 0.25.

Numerically, x * 1.0f and x + 0.0f are exact in IEEE float for finite x. The only difference is that adding +0.0f turns -0.0 into +0.0, and progress is never negative here, so nothing changes. Casting 1.0d and 0.0d to float is exact. In the alpha expression the division still happens in float, because getMax() is cast before the division. The one thing I have to keep is the float division itself, so integer progress never goes through integer division. In each simplified form one operand stays a float, either the cast getMax() or the literal 100.0f. A getMax() of zero would still produce NaN or infinity exactly as before. That behaviour is unchanged and not in scope.

Nothing else needs to change. A test should pin the sample values the comments give: alpha at progress 128 of 255, stroke width at 40 equal to 20f, letter spacing at 25 equal to 0.25f, plus both endpoints.